The periodic reports list screen does not work as it should. The calls that read report rules from the local Realm store have unclear names that are not the normal query and fetch calls. The two anonymous string-selection listeners implement a method the listener interface does not seem to declare. The add and back handlers are not tied to any view. The screen should build, list the rules grouped by period, refresh on request, load more while scrolling, and respond to the add and back buttons.

Right now the response callback reads every ReportRule from the thread Realm through a chained call whose names, F1 and s, are unclear. It then sorts the rules into weekly, monthly and quarterly lists and builds a new PeriodicReportsAdapter each time. The adapter's StringSelectionListener regroups from Realm only when the message contains PeriodicReportsAdapter.refreshKey. The list's setBack listener calls loadMore while scrolling. Both listeners override onEvent. Other activities override onStringSelected on the same StringSelectionListener type, so with @Override these two likely fail to compile. The bare @OnClick on addNew and back gives ButterKnife no view id, so neither button is reliably wired.

The smallest fix is to use the standard Realm query, where(ReportRule.class).findAll(), in both places. I keep the behaviour that the list is rebuilt from Realm even when the response is null. Both listeners get renamed to onStringSelected and keep their current bodies, so messages without refreshKey are still ignored. addNew binds to R.id.action_add and back binds to R.id.back_button. These are the same ids the beacons screen uses for its add and back controls. I still need to check that this screen's layout actually declares both ids. I don't want to restructure the duplicated grouping code here; that is a separate cleanup.

Nearby activities need the same kinds of fixes: ids on @OnClick and @BindView, real Realm types, and Timber.tag logging. A test should pin down several things. Tapping add should start PSPeriodicReportsActivity, and back should finish the screen. A refreshKey message should regroup the rules, while other strings should leave the list alone. Scrolling should trigger loadMore. A failed request with a null response should still show the rules stored in Realm.